The level manager has two fields, `timer` and `timerLimit`, and a `tick()` method. Nothing about them is timed. They hold a difficulty value that climbs by one each time the board picks a treasure word, and it stops at the level's `maxEndDiff`. The board passes that value to `getTreasureWord`. The names make readers think of a countdown or a frame clock. We want names that say what the value really is, with behaviour left exactly as it is.

Today `tick()` adds one to `timer` and clamps it to `timerLimit`. Both `reset` and `tickLevel` set `timer` to the current level's `minEndDiff` and `timerLimit` to its `maxEndDiff`. The board calls `tick()` only right after it chooses a new treasure word, and it passes the pair to `getTreasureWord`. So this is a score that picks how hard the treasure word is, not a timer. I'll rename the fields to `treasureScore` and `maxTreasureScore` and the method to `raiseTreasureScore`. I'll also reword its comment to match.

I'm not adding a wrapper or keeping the old names as aliases, because the fields are public and the call sites are few. The board's treasure-word block reads both fields and calls the method, so it has to change with this file. Other places may read `timer` from this class too. I'll search for them before building, and I must keep them apart from the shark objects' own `timer` field, which is a different thing.

The order of the updates does not change. In `tickLevel` the values are still set after the level is chosen. In `reset` they are still set before the pool is rebuilt. The clamp stays at the maximum.

A test should check three things. The score starts at `minEndDiff` after `reset`. It rises by one with each call. It never goes past `maxEndDiff`.